The debug screen's view binding looks up its toolbar using an id from a third-party library's generated resources instead of the app's own. Because of this the toolbar may not be found and binding fails. The binding should resolve the toolbar from the app's own resources.

ActivityDebugBinding.bind walks the required views in order and checks each one. After it finds recyclerView, it sets id and calls findChildViewById using com.leanplum.fcm.R.id.toolbar. Every other lookup here uses the app's own R. That qualified reference probably exists only because toolbar happens to be defined in a dependency's R, and it ties the debug layout to an unrelated library. If that library drops or renumbers the id, the lookup returns null. Then the missing-view path runs with the wrong id, or the file no longer compiles.

The fix is to use R.id.toolbar for both the id variable and the lookup, so it matches the other views. I won't add a fallback or a second lookup, because one consistent source of ids is the simpler choice. The layout probably still needs a look to confirm it declares toolbar on an ElmedexToolbar. A test should inflate ActivityDebugBinding and assert that bind finds every required view. That way a wrong id shows up as a failure rather than a runtime crash.